The toast-then-notify action in app.ui2 is typed against the unclear interface W6.a_2 and relies on the helpers X6.j.e and I6.B_2.a. It does not present itself as a standard Kotlin zero-argument function. Neighbouring UI and coroutine classes are moving to the standard Kotlin function types, so this action should be usable anywhere a plain Kotlin Function0 is expected. Its behaviour must not change: the same long toast per variant, then the controller notification, then a return of Unit.

Today ToastThenAction implements W6.a_2 and does its work in a method named a(). It switches on variant. Variants 0 and 2 load string 2131820913, and variant 1 and the default load 2131820902. Each branch null-checks the string with X6.j.e, shows a Toast of length 1, calls controller.e(), and returns I6.B_2.a. The work is right, but the types are not. The callers being reworked now expect Function0: LazyListContent holds onClose as a Function0, and ResultHandlerCoroutine and ResultErrorCoroutine call onSuccess.invoke(). Those callers probably can't accept this action until it speaks the same type.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The null check moves to Intrinsics.checkNotNullExpressionValue, which keeps the same "getString(...)" message. The return becomes kotlin.Unit.INSTANCE. I'm swapping vocabulary in place rather than wrapping the old object in an adapter lambda. A wrapper would keep two parallel function types alive and make every call site choose between them. The switch layout, resource ids, ordering and comment stay exactly as they are. The order matters: the toast still appears before controller.e(), so it shows even if e() throws. I'm leaving the controller's W3.o_2 type alone for now, since only the function-type contract is in scope.

Other places that call .a() on this object or store it as W6.a_2 will also need updating. I still need to search for those. A test should check three things. First, that the instance is a Function0. Second, that invoke() returns Unit.INSTANCE for all four variant paths and shows the expected resource string with long duration. Third, that controller.e() runs exactly once, after the toast.